When a navigation request carries its own bundle, the opened screen loses the request's title and day number. Only the bundle's keys arrive. A request should be able to pass extra arguments and still deliver its title and day to the screen.

Right now the navigator runs applyRequestParams, which writes the PARAM_ keys (static title, day number and so on) into the new fragment's arguments. Then applyRequestArguments calls setArguments(request.bundle), which replaces the whole bundle. The PARAM_ values survive only if the caller's bundle happens to contain them. PARAM_BOTTOM_PADDING is written afterwards, so it is unaffected. The existing comment even documents this replace behaviour, but it is almost never what callers want.

Instead of replacing, I'll merge the request bundle into the existing arguments with requireArguments().putAll. That depends on applyRequestParams having already set arguments. It probably does, but requireArguments throws if it didn't, so that needs a look. With putAll, a request-bundle key that collides with a PARAM_ key wins. The comment above the call needs rewording to match. A test should open CONTENT_OVERVIEW with a title, a day and a custom "header" key, and assert that all three show up in the fragment's arguments.